The book reader fragment relies on a shared list utility from the `lists` package only to ask whether its recycler view is scrolled to the bottom. I want the reader's list scroll checks to come from a small app-owned helper, with the end-of-list page logic behaving exactly as it does today.

Right now BookReaderFragment calls RecyclerViews.isScrolledToEnd(list) on binding.recyclerView and branches on the answer. When the list is at its end, it casts the layout manager to LinearLayoutManager and calls requireActivity() on it. Otherwise it calls s1(). Both of those names are unclear. The fragment needs only one yes/no question answered, so I'm moving that check into an app.util object, ListScrolls. In it, isScrolledToEnd returns !canScrollVertically(1), which means the list cannot scroll further down. I'm also adding a stopScroll wrapper there for reader use. I keep the object static with @JvmStatic rather than writing an extension function so that callers swap the receiver name and nothing else.

Here the change is just the import and the call site. The branch bodies stay untouched. Other users of RecyclerViews probably need to be moved as well, and whether that class can then go still needs a look. A test should check two cases. A list that can still scroll down must report false. A list at the bottom, or one too short to scroll at all, must report true. Those are the cases that pick which branch runs.